In ShareHelpHandler.handleMessage, a local copy of the activity field is kept only to show the -1002 toast, while every other branch uses the field directly. I want this redundant alias gone so the handler reads consistently, with no change in behaviour.

Right now handleMessage calls super, reads message.what into code, and copies the activity field into a local named activity1. The branch for 2003, -1001, 2001 and 4001 calls activity.shareInBackground() on the field. Only the -1002 branch uses activity1, passing it as the context to Toast.makeText with String.valueOf(message.obj) and LENGTH_SHORT. Any other code is ignored. The local adds nothing. It is taken at the same moment the field would be read, and nothing in between reassigns it, so the two always hold the same reference.

I'll drop activity1 and pass activity straight to Toast.makeText. That matches the other branch and leaves the existing comment accurate. Behaviour for every code stays the same, including a null message.obj, which String.valueOf still renders. A test should check that -1002 still shows a short toast with the message text, that the four background codes still call shareInBackground(), and that unknown codes do nothing.